Two test classes, FriendsTest and ContactBookTest, each keep an identical private helper that seeds a row in the "follows" table. The shared test support class Famous should offer this once so tests read the same way. Its unused idle() wrapper should go, along with the TestUtil import that only it needs.

FriendsTest and ContactBookTest both carry a private relate(a, b) that builds a JSONObject with a fresh ST.nextId(), uid from a's id, toid from b's id and addtime from Store.now(), then adds it to ST.table("follows"). The copies are the same, so I'm moving one into Famous as a package-level static next to line(), documented as "a follows b". Every call site changes to the new name, and the two private copies are deleted. I keep the argument order: a is the follower and b the one followed. The existing follows(a, b) check in FriendsTest already reads uid then toid through Famous.has, which matches that order.

Famous.idle() only wraps TestUtil.idle(20) and looks unused. I'll remove it and the TestUtil import. TestUtil.Answer is imported separately and stays. I still need a search to confirm nothing else calls Famous.idle. The tests should behave exactly as before, so the existing fans/follows and contact-book assertions are the check.